The class named ApiClient2 gives no hint of its role next to ApiClient, which holds an instance of it and pulls the Retrofit service from it. Give it a descriptive name, and keep the shared test base resetting its static state between tests under that new name.

ApiClient2 is a double-checked-locking singleton. It holds the ApiService, a lenient Gson, the base URL and an OkHttpClient. ApiClient keeps one in a field, uses its class object as the lock in getInstance, fetches the token through it, and hands it out from getApiService. The "2" says nothing, so I am renaming the class to ApiServiceClient and updating every use in ApiClient, including the comment about which class gets locked. A plain rename changes no behaviour.

StandInTest lists singleton classes by fully qualified name as strings. The compiler will not catch these, so after the rename the old string would point at a class that no longer exists. The entry has to change too. How a stale name gets handled, whether it is skipped quietly or throws, still needs a look. Other string references to the old name probably need a search as well. A test should confirm that ApiServiceClient's static instance is cleared between tests, so each test gets a fresh one with apiService null until buildService runs.